The login and registration screens do not cope with a few real-world failures. If the tenant lookup triggered by typing a phone number fails at the network level, or the account record comes back without its legal real-name auth status, the user should get the usual "出错了" error toast, not a stuck or crashing screen. On newer Android versions, a business-licence photo picked from the system Downloads folder, where the document id is a "raw:" file path and not a number, should still appear in the licence slot on the registration page. Both paths need test coverage so they stay fixed.

Today the login tests cover the happy paths: tenant lookup and selection from the dialog, agreements, forced-logout notices, and personal registration, including a wrong verification code. Nothing exercises a tenant lookup that cannot reach the backend. Nothing covers a user record missing legalRealAuthStatus. And no registration photo comes from a Downloads document URI. The app code behind these paths probably assumes a numeric document id and a present auth-status field, so it fails instead of showing the generic error. I'll check those production paths when making the fixes they need.

For the network case I'll point the dratera.api system property at an unreachable port on the local machine, type a phone number to trigger the lookup, and wait for "出错了". The property has to be restored right after, or later tests would also hit a dead backend. I also need ShadowToast.reset() before the second half, so the earlier toast can't satisfy the next wait. For the missing-field case I'll strip legalRealAuthStatus from every user in TestBackend.db(). Then I type the phone and password and wait until the tenant name resolves to "云南特检平台", so the click isn't racing the lookup. Clicking login should again give "出错了". Putting both halves in one test keeps the setup short, since they share the same screen and phone number.

For the Downloads photo, the shared photo-picking helper in LoginSupport has to learn a download mode. It registers a fake downloads documents provider and builds a document URI whose id is "raw:" plus the file path. It also registers an input stream for that URI, so the content resolver can serve it. The existing two-argument form keeps its file-URI behaviour by delegating with download off, so current callers don't change. I prefer faking the provider over a plain file URI because the failure only shows up when the app resolves a real documents-provider URI.

The registration test then only needs to pick into image_register_yyzz with download on. It asserts that the ImageView ends up holding a BitmapDrawable, meaning the image was actually decoded and shown, not just that a drawable exists. The same helper will also serve the organization and personal auth tests.